The result handler for the edit-post screen checks whether a pick succeeded by comparing the result code against a bare -1. A reader has to rely on a comment to know what that number means. Use the platform's named result-code constant in these checks, so the success condition reads clearly and behavior stays exactly the same.

In EditPostResultHandler, the branches that handle returned ActivityResult objects compare getResultCode() to the literal -1. One of them carries a comment explaining that -1 is RESULT_OK. One branch reads a Parcelable "goods" extra from the returned Intent, and another reads a "url" string extra. Both act only when the code matches. Anything else, including a cancelled pick, falls through and changes nothing. The magic number hides intent, and the comment only partly makes up for it.

I'll import android.app.Activity and compare against Activity.RESULT_OK, which is defined as -1. That makes this a pure readability change with no behavior change. I'll keep the cancellation note but drop the part that explains the number, since the constant now says it. Other branches in the file may also compare against -1 and probably deserve the same treatment, which I still need to check. Existing tests should pass unchanged. Any test worth having would pin down that an OK result with data applies the extra and a cancelled result leaves state untouched.